In the romaneio entity, the truck body type and wheel type are plain strings. Anything can be stored in them, and the rest of the code has to convert them by hand before building MDF-e transport data. They should hold the MDF-e library's own carroceria and rodado types, as the fiscal document header is meant to.

Right now FatRomaneio maps transp_tipo_carroceria and transp_tipo_rodado as String. Nothing stops an invalid value from being saved, and any caller building an MDF-e rodoviário block has to parse the text into the fincatto types itself. The document header entity FatDoctoC is getting the same treatment for its tipocarroceria and tiporodado columns, so the romaneio should line up with it. That way values copied between the two match in type. I'm switching the fields to MDFTipoCarroceria and MDFTipoRodado with @Enumerated(EnumType.STRING). The columns stay textual, so the constant name is stored and stays readable. I'm not using ORDINAL, because it would break as soon as the library reorders its constants.

The risk is existing rows. If the columns already hold codes or free text that don't match an enum constant name, loading will fail, so the data may need a migration first. I still need to confirm that EnumType and Enumerated are imported in this file. Any screen, binding or copy code that currently reads or writes these properties as strings has to be adjusted. A test should save a romaneio with each type and reload it, checking that the enum comes back and that the column holds the constant name.